The compass screen's native ad code names the ad object, its video controller and the video callback through short, unclear type names (j, k, k.a_2). That makes the code hard to read and review, and it does not match how the other ad screens should read. I want the compass screen to use the ads library's public type names for these, with the ad loading and display behaviour staying exactly as it is.

Right now the compass activity keeps a public nativeAd field of type j, and populateNativeAdView takes a j plus a UnifiedNativeAdView. After binding the asset views it calls adView.setNativeAd, gets a k from nativeAd.i(), and if vc.a() is true it registers an anonymous k.a_2 whose a() override is empty. None of this logic is wrong; the trouble is that j, k and k.a_2 say nothing about what they are, while the ad view classes next to them already use readable library names.

I'll retype the field and the parameter as UnifiedNativeAd, the controller local as VideoController, and the callback as VideoController.VideoLifecycleCallbacks, and replace the imports of j and k with the library ones. I'll leave the method calls alone, i(), a() and the overridden a(), because the aim is readability without any change in behaviour, and renaming calls would mean touching the library surface itself. The other short imports such as c_2, d2 and the g.a classes stay, since the rest of the method probably still uses them and they are out of scope here.

The same field and method pattern exists in the select panel, splash and location-notify screens, and the splash screen also uses the interstitial, ad request and ad listener types, so those screens get the same treatment in this pass to stay consistent. Whatever assigns nativeAd in the compass activity still needs a look to confirm it compiles against the new field type. For testing, the build must pass and the compass screen must still show the ad, with the video callback registered only when vc.a() is true.